In CorrectdevActivity, sending a correction leaves the progress dialog on screen. The "Sent.." and "Success" toasts appear, but the spinner never goes away, and the teacher is stuck behind it. Once the notification is sent, the dialog should close so the screen can be used again.

There are two places in CorrectdevActivity where a correction gets sent. In both, the code calls updateChildren on notification.child(keyMsg), clears prof, and shows the "Sent.." and "Success" messages. Neither one dismisses the progress dialog that was shown earlier with _showProgressDialog. The first path also clears the "devkey" entry in devdetail. The second resets edittext1tsk and edittext4not. Because nothing ever closes the dialog, it stays up after the work is done.

The fix is to call _showProgressDialog(false, "", "") right after prof.clear() in both paths, before the "Success" toast. That keeps the hide right next to the final write, and it reuses the same helper the screen already uses to show the dialog. The dialog closes as soon as the write is issued, not when Firebase confirms it. Matching the existing fire-and-forget style is fine here, since the success toast already appears at that same point.

A test should send a correction along each path and check three things: no progress dialog is still showing, the "Success" toast appears, and the fields or the devkey entry are cleared.